Globals keeps the same control state in two fields, an int read by the list class and a boolean read and toggled by the spline code. These can drift apart, so different classes see different state. There should be one integer field that every class reads.

Right now add, insert and removeAt in BcList each copy Globals.controlFlag into a local int named flag. SplineState reads a separate boolean, Globals.flag, and in multiply flips it when the settings value is nonzero. Both are meant to describe one piece of state, but neither writer updates the other field. I am folding both into a single int on Globals, and I prefer that to keeping two fields and syncing them by hand, because hand syncing is the same duplication that lets them diverge. In BcList the change is only which field each of the three methods reads. The local's type stays int, and the add-at-end and shifting logic around it is untouched.

The boolean readers treat any nonzero value as set, and the toggle writes back 0 or 1, so other nonzero values get normalized. I still need to check whether anything depends on a specific value. The Globals declaration has to change, and every other reference to controlFlag or flag needs a look too. I should also confirm whether the local in BcList is read later in these methods.

A test should pin down that BcList behaves the same whatever the field holds. That covers add growing capacity from 0 to 1, insert at an index of at least count falling through to add, and removeAt shifting later items down.